The folder-rename code uses misleading parameter names. `renamePath` actually holds only the new folder name, not a path. The activity's `showMessage` does not show any message, and `ReplacePathPrefixRunnable` swaps its arguments' meanings. This makes the rename flow hard to follow and easy to misuse. Names should say what each value really holds.

Right now `OverwriteConfirmListener` stores a `renamePath` and passes it to `RenameDoneRunnable`. That runnable builds the full new path by taking the directory of `oldPath`, keeping its trailing slash, and appending `renamePath`. So `renamePath` is only a bare name. The same holds in `RenameSuccessRunnable`. Downstream, the activity's `showMessage(path, newPrefix, oldPrefix)` is really given the old path, the new path and the new name. `ReplacePathPrefixRunnable` calls that last value `newPath`, and `ThumbnailDatabase.renameFolder` uses `target`/`destination`. Every layer names the same three values differently, and some of the names are wrong.

I'll use one vocabulary throughout: `oldPath`, `newPath`, `newName`. I'll rename the method to `replacePathPrefix`, which says what it posts. This is purely a naming change. The argument order and values stay the same, so there is no behaviour change. Every caller of `showMessage` needs updating, and I should probably search for other callers. Existing rename tests should still pass unchanged.